The shared Gson factories in GsonUtil carry a "2" suffix (buildGson2, buildExposeGson2) that says nothing useful. The names should become plain buildGson and buildExposeGson, and every caller across the view models should use them, so the API reads cleanly and matches the names its own messages already use.

GsonUtil exposes buildGson2 and buildExposeGson2. Both lazily build a cached Gson with HTML escaping off, a "yyyy-MM-dd HH:mm:ss" date format and default-0 adapters. The expose variant also drops fields without @Expose. The suffix is unclear. The null-check messages inside toJsonString, toJsonArray and toExposeJsonString already say buildGson() and buildExposeGson(), and the buildLocalIdGson doc refers to buildGson2. The names and the surrounding text disagree. I want plain names everywhere and no change in behaviour.

I am renaming rather than adding aliases so callers do not split between two names for the same instance. Every call site has to move: in this file the history-row conversion and LoadSummaryTask's payload parse and merge, and also the contact, relationship and summary-detail view models. Other callers probably exist, so a project-wide search and a compile will catch any I miss. A test should check that buildGson returns the same cached instance on repeated calls and still serializes dates and primitive defaults as before.